The accessors on GameApp have misleading names: getPrefs returns PlayerStats, getUi returns LobbyState, getTimer returns TipFlags, getPlayers returns Career, and there are others like them. Anyone reading the save and load code, or any screen, has to check each type to know what is being touched. The accessors should be named after what they return, with every caller updated and no change in behaviour.

The save store's save and load switches fetch each part of the game state through GameApp. In case 1 it calls getPrefs and gets a PlayerStats. In case 7 getUi gives a LobbyState, in case 6 getTimer gives TipFlags, and in case 5 getPlayers gives a Career. The backing fields inside the services holder are just as misleading: aiPlanner holds the career, eventLog the lobby state, animator the tip flags. The code runs correctly, but these names make it easy to misread which slot writes which object. I'm renaming most accessors after their return types, renaming most of the fields to match, and updating callers in one pass. I'm not adding new accessors and deprecating the old ones, because the old names only mislead and would keep spreading.

In this file each switch case keeps its index, its member slot and its call to save, load, writeState or readState. Only the getter name changes, so the record layout and member indices stay as they are. The lobby screen, quick game screen, Career itself and the career test also need the new names. Other callers probably exist too, and a full compile will catch any I miss. A test should pin down that saving and then reloading still restores the stats, lobby stage and action, tip flags and career unchanged, and that the existing career rules test still passes.